Album lists built through the CustomAdapter constructor show no cover art at the right size, because the cover edge size is never set on that path. Separately, album rows keep a stale subtitle when a recycled row gets an album with a blank subtitle. Album and artist lists should look the same however they are created.

Right now the constructor assigns isAlbum and isArtist straight to their fields, but only setAlbum and setArtist set iconSize, always to 100. An adapter built through the constructor with isAlbum or isArtist true therefore keeps iconSize at 0, and the cover URL gets that 0 twice as size_size. I'll have the constructor call setAlbum and setArtist, not copy the size assignment into it, so the side effect stays in one place. I'll also update the iconSize comment to say the constructor sets it through them. Whether either setter touches other state besides iconSize still needs a look, because calling them changes constructor behaviour.

In getView, the isAlbum branch shows the subtitle only when it is non-blank and otherwise leaves the view alone. A recycled holder then keeps an earlier row's text and visibility. I'll add an else that sets the subtitle to GONE. Tests should check that a constructor-built album adapter uses size 100 in the cover URL, and that a blank subtitle after a filled one hides the view. The related StoreAdapter now forwards isTrack, which doesn't touch this file.